Filtering the group member list is not reliable today. The search is meant to match against every loaded member and show only the matches, and clearing the keyword should bring back the whole list. The loader and the filter do not agree on which list holds the full set and which is on screen, or on the member item type. Searching and clearing should always work from the full, current set of members.

At the moment the filter observer walks viewModel.allMembers as ActivityGroupMembers.Member, reads the nickname and remark fields directly, and resets viewModel.members with the result. The update runnable, however, clears and refills group.members with MemberItem objects and resets group.adapter. So the source list and the shown list are mixed up, and allMembers is probably not the list the loader fills. I am settling on two names. allMembers is the complete loaded set, which the runnable replaces in full. displayedMembers is what the adapter shows and what the swipe menu indexes by position. The item type becomes MemberItemViewModel, read through getNickname() and getRemark(). The filter has to move to those names, and so do the runnable and GroupMemberMenuCreator. Other users of the old names still need a look.

The matching logic itself stays as it is. An empty or null keyword restores allMembers. Matching ignores case. A nickname match skips the remark check, so a member is never added twice. Null values never match, and results keep the order of allMembers. A test should load members, filter by a nickname and then by a remark, and check there are no duplicates and order is kept. Clearing the keyword should give back the full list. The muted menu state should read the right row after filtering.